The MIDlet's main class has built up small pieces of clutter that make it harder to read and set off compiler and IDE warnings. There are locals that are never used or only copy another value, text fields created with a bare 0 for their input constraints, a search string trimmed twice in a row, a misspelled array name in the diacritic-stripping helper, a cast that does nothing, and a help-screen parameter whose name does not say what it selects. I want this tidied up so the code reads clearly, with no change at all to what users see or do.

The class builds several MIDP screens by hand, and the quirks are spread across them. In the registration form, the message goes into a local `txt` that is only passed to `form.append`. In the guide section, a `Spacer sp` is created and never added to anything. `showHelpForm` takes an `int forConvanh`, copies it into `scroller`, and then compares `scroller` with 0 to pick the title and with 1 to pick the introduction text. The comment above the second test already says the value chooses which page to show. None of these are bugs, but each one makes a reader stop.

My plan is to append `str` directly, drop the unused spacer, and rename the help parameter to `page` while removing the copy. The two tests, `page == 0` for the title and `page == 1` for the introduction, stay exactly as they are. Because only the parameter's name changes, callers pass the same int and need no edits. I will still check the project for a caller that passes something other than 0 or 1, so I know what that case does today.

Every `TextField` for free text, including `contentField`, `usageField`, `searchField` (in both places it is built) and the SMS body field, is created with a constraints argument of 0. In MIDP that value is `TextField.ANY`, so writing the constant keeps the behaviour identical and says what the argument means. I could add a shared helper or a local constant for these fields, but the platform already provides a named value, and the phone-number field already uses `TextField.PHONENUMBER` in the same style. Using `TextField.ANY` keeps the constructors uniform, and I will not change the field lengths.

In the lookup branch of `commandAction`, the search string is passed through `.trim().trim()` before it goes to `RemedyLookup.lookupRemedy` and `HerbalRemedyTable.lookupRemedy`. The second call has nothing left to remove, so one `trim()` gives the same string. The other branch, which calls `RemedyTable.lookupRemedy`, already trims only once. In `removeDiacritics`, the table is named `diacritis`. I will rename it to `diacritics` and update the loop that walks it. I will leave the character pairs and the replacement order alone, because any change there would alter the output.

The SMS splitting code computes the number of parts as `1 + (int) (s.length() - 1) / count`. Both operands are already ints, so the cast does nothing. Without it, the expression is still an integer division of `s.length() - 1` by `count`, and the result is the same for every length. That includes a one-character message, where the numerator is zero and the count comes out as one. `count` only changes value on the accented branch (195), and I am not touching that. I also will not change the local `k` or the loop that sends each piece.

No other file should need to change, since every rename is local to a method or is a parameter name. To test this, I would check that `removeDiacritics` returns the same output as before for a string that mixes accented lowercase, accented uppercase and `Đ`, and returns its input unchanged when `accented` is true. I would also check that the number of SMS parts is the same for lengths just below, equal to and just above a multiple of `count`. Then a manual pass through the help pages for 0 and 1, the add-data form, search and send would confirm that the titles, text and input fields look and behave the same as before.